Tapping like on a comment, reply or post leaves a likes listener attached to Firebase. The listeners pile up across taps, keep firing after the like is written, and depend on a shared flag to avoid toggling again. Each tap should read the likes once and toggle exactly once.

At present, LetsLiking sets LikeChecker to true and attaches a persistent ValueEventListener through addValueEventListener on the comment's "likes" node. The callback acts only while LikeChecker is true and clears it, so the write that follows and any later change to likes should be ignored. Every tap still adds another listener that is never removed, though. They accumulate and run on every likes change. The only thing keeping them harmless is a Boolean field, and in the post adapters that field is shared by every post. If a listener from an earlier tap fires while the flag is armed for a new tap, it can act on the wrong node.

I'm switching to addListenerForSingleValueEvent. That way each tap reads the current likes once and the listener goes away on its own, which is what the flag was trying to imitate. I'm keeping LikeChecker, since the callbacks still check it, and updating the comment to match. The same pattern has to change in the sibling adapters (PrivateReplyAdapter, PrivateCommentAdapter, MainReplyAdapter, MorePostActivityAdapter and MorePrivatePostActivityAdapter, including both the image and text branches). A test should confirm that a single tap adds or removes exactly one like, and that later remote likes changes do not toggle it again.